The activity web bridge no longer builds. The JavaScript callback host contract it implements has been reworked, the host activity type now lives in a different package, and the project's own flow helper is being retired in favour of the standard coroutines operators. I want the bridge to compile against the updated contract and keep its current behaviour. It should still launch the intent once the host activity is available, wait for the result with the matching request code, and hand that result to the plugin.

Right now the bridge overrides a `getScope()` function that returns `coroutineScope`. Its `startForResult` accepts a nullable `WebBridgePlugin`. It imports `HostActivity` from the old `host` package and takes the first matching result through `FlowBuilders.first(filtered)`. The callback host interface probably now declares `scope` as a Kotlin property and requires a non-null plugin, so I need to update both overrides to match. The import has to point at `app.activity.HostActivity`. Instead of keeping the custom helper, I'll use kotlinx's `first()` extension on the `ActivityResultFilter` flow. It suspends until the first element arrives and then cancels the upstream, which is what the old call relied on. Everything still runs inside `coroutineScope.launch`, so cancelling the scope still drops a pending result.

One edge case: `first()` throws if the flow completes without emitting. The activity result source is probably a long-lived flow that never completes, but I should confirm that. Now that the plugin is non-null, the `plugin?.` safe call and the comment about a null plugin are redundant and should be cleaned up. A test should check that a result with the matching request code reaches `onActivityResult` with the right code and data. It should also check that non-matching codes are ignored, that cancelling the scope before a result arrives means no callback, and that `scope` returns the injected scope.